The server's success result code 10000 is written out as a bare number in every network callback: video feeds, search, the works list, rewards, and sharing. Anyone reading these checks has to recognise the number by memory. Use one shared, named success code so the checks read clearly and stay consistent.

In VideoPlayActivity's onResponse, the parsed RecommendVideo counts as a success only when it is non-null and getResult().getCode() equals the literal 10000. The same literal appears in MyZupFragment, NearbyFragment, VideoSearchFragment, SearchDetailActivity, RecomentFragment and the works-list screen. It covers RecommendVideo, PlatformVideo, PlatformReward and plain Result responses. If the backend ever changes or qualifies this value, every copy has to be found by hand. I will refer to Constant.CODE_SUCCESS from com.gs.koalalife.config and import it in each caller. That one shared name is better than a per-class field, because a per-class field would just repeat the duplication. The constant probably still needs to be added to Constant with the value 10000, so I need to check that class.

Behaviour must not change. The null checks stay where they are, and so does the != form in SearchDetailActivity. Nothing but the literal is replaced. The comments that mention 10000 can stay accurate as long as the constant holds that value. A test should pin CODE_SUCCESS to 10000 and confirm that a response with code 10000 still fills the list while any other code leaves it alone.